On the AI shopping settings screen, one press of delete in the six-box password entry often wipes two digits instead of one. Focus also jumps back two boxes. The same happens on the other screens that use six-box entry. The screen can also crash when the verification status it reads is missing. Closing the screen from its confirm dialog can leave that dialog behind as the activity finishes. I want each delete press to remove exactly one digit. I want a missing status to be handled quietly instead of crashing, and the dialog to close cleanly with the screen.

In this activity, each of et_two to et_six has an OnKeyListener that checks only that keyCode is KeyEvent.KEYCODE_DEL. An empty box clears the previous box and moves back to it. A filled box clears only itself. Per the comment, returning true consumes the key. The check never looks at the event's action, though. A hardware or soft-keyboard key arrives at the listener as an ACTION_DOWN and then an ACTION_UP. So the delete logic probably runs twice per press, which is exactly what users see.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in each handler. I could instead check ACTION_UP, or try to debounce with a flag. Acting on down matches how text fields normally respond to delete. Down also repeats while the key is held, so holding delete keeps stepping back a box at a time, which feels natural. A flag would add state that would have to be kept in sync across five listeners. The up event will now fall through the condition. I still need to check what each listener returns in that path, but it probably lets the default handling run, and a DEL up event on an EditText does no editing of its own.

This handler pattern also exists in ECardPayActivity and ZhuanYuEActivity, so they need the same condition on every box. In ECardPayActivity's et_five the constant is reached through the instance as event.KEYCODE_DEL. That still compiles to the same static value, so I will only add the action check there and leave the expression alone. In ZhuanYuEActivity a comment notes that clearing the previous box fires its watcher, which moves focus. Double firing made that chain even harder to follow, and a single firing should simplify it.

Separately, the click handler branches on TYPE with TYPE.equals("0"), "1" and "2". If TYPE is null, that throws before any branch runs. Swapping to "0".equals(TYPE) and the like makes a null status match nothing and do nothing. That is better than crashing, and no new checks are needed. The branch order and what each branch does stay the same: UpImageActivity behind UserSession.checkLogin, the review-date request, and the ApiUrls.indexOilCheck request.

In the callback that posts "finish_AIShoppingActivity" on EventBus and then calls finish(), the dialog is still showing when the activity goes away. Finishing an activity that still shows a dialog risks a leaked window. So I will call dialog.dismiss() before finish(). The EventBus string stays exactly as it is, because the comment says subscribers compare against that exact text.

A test should pin down the following. With digits in boxes one and two and box three empty and focused, one delete press clears only box two, and focus lands on box two. Pressing delete in a filled box clears that box alone. Holding delete steps back one box per repeat. The same cases should hold on the other two screens. For the status branches, a null TYPE click should not throw. For the dialog, after the confirm path runs the dialog should no longer be showing when the activity finishes.